When a Moked report fails to send, or one of the picker lists (cities, streets, subjects) fails to load or is still loading, the app does not handle it cleanly. Typing in a picker's search box before its list arrives, or after the load failed, can crash the screen. A partial parse can leave a half-filled list. A failed load gives the user no message. After a failed submit the progress overlay should be gone, nothing should be reported, and the user should see the error toast so they can retry.

In CityActivity and MokedSubjectSub, the search listener loops over the static cities or subjects array without any null check. The existing comments say that typing before loading finishes, or after a failed load, throws. The loaders also assign the static array first and fill it in place, so a JSONException partway through leaves a partly filled list, and the search filter can read it. StreetActivity fills streets the same way. On failure, onPostExecute hides the overlay and leaves an empty list with no message.

I'll build each list in a local array and assign it to the static field only once it is complete, so readers see either null or the whole list. For the pickers, the search listener returns early when the list is still null. That fits the existing flow, because in StreetActivity a query typed early is not applied and the load shows the whole list, and the picker test expects the same for cities and subjects. Each failed load gets a toast.

In the Moked tests, the existing failure case should also check that the progress dialog view is GONE after the error toast, so a retry isn't blocked. A new test makes the photo upload fail by deleting the captured shot, then checks that the error toast appears and Services.reports() stays empty. With services stopped, a freshly built MokedActivity should end up with an empty subject spinner. The picker test should type "Ha" into all three pickers before the paused executor runs, then check that all three lists fill.